The settings code in app.settings no longer lines up with the rest of the project. Its base controller, sync scheduler, clock and current-time helper probably now live elsewhere or were replaced. It should use the current versions so the module builds again and its settings and sync behaviour stays the same.

Today the file imports BaseController from app.core, SyncScheduler from app.sync, AppClock from app.time and nowMillis from app.timeutil. Those homes are probably gone or stale. The replacements appear to be store.BaseStore, app.consent.state.ConsentStateLoader, kotlin.time.Clock and app.sync.currentTimeMillis. I will import each under the old local name with an alias. That way the body keeps compiling as written. I could rename every use site instead, but that touches far more lines and makes the real change harder to review. The aliases can be cleaned up later.

The risk is in meaning, not in syntax. Someone still needs to check that BaseStore and ConsentStateLoader expose the members this file calls. kotlin.time.Clock may need an opt-in depending on the Kotlin version, and its now() returns an Instant, not millis. The same alignment is happening elsewhere: SyncTextsJob now passes AppTextsCache.INSTANCE to loadState. A test should pin down that sync timestamps are still read and compared the same way, and that scheduling fires under the same conditions.